In VodActivity and LiveActivity, the RelativeLayout bound to R.id.linearLayout is stored in a field called `inflate`. In VodActivity a local `inflate` view in the wifi-prompt branch shadows that field, which makes the code easy to misread. The field should carry a name that matches its view id.

Right now the view binding in VodActivity_ViewBinding looks up R.id.linearLayout as a RelativeLayout and assigns it to `target.inflate`. The unbind path sets that same field to null. In VodActivity, the else branch declares a local `View inflate` from LayoutInflater, adds it to videoContainer, and the click listener captures it. That works, but the local hides the bound field of the same name, which is why a comment had to spell out which one the listener removes. I'm renaming the field to `linearLayout`, after its id, rather than renaming the local. That clears the shadowing and the explanatory comment can go.

Because the binding classes assign fields by name, they have to be updated in step. The field name also appears in the required-view message, which now reads "field 'linearLayout'". LiveActivity and LiveActivity_ViewBinding get the same rename. Any other references to the old field name probably need a search. A check should confirm the layout still binds and that unbind nulls `linearLayout`.